In LayoutBox3, the outer and inner extents of a layout box are currently worked out from the sheet's border edges. They should follow the sheet's shadow edges instead. With the border edges, the reserved leading, trailing, start and end space does not match the shadow the sheet actually draws, so boxes are sized and offset wrongly.

In computeOuterExtents, the leading and trailing extents come from getSheetInfo().getBorders() edges 3 and 4. In the inner-extent computation, the default start and end extents come from edges 0 and 4 of the same borders object. These values seed the per-row loop, which walks from getContext().firstRow() through getParent() until it reaches an end marker. So the box margins are driven by border geometry when they should be driven by the shadow. The fix is to read the same edge indices from getSheetInfo().getShadow() instead.

I keep the indices exactly as they are (3 and 4 for outer, 0 and 4 for inner) and change only the source object. Re-mapping them is a separate question, and the pairing of 0 with 4 in the inner computation looks odd enough to check on its own. Other callers that still read borders for shadow-related sizing probably need the same treatment and are worth a look. A test should pin a sheet whose shadow edges differ from its border edges, and assert that both the outer and inner extents reflect the shadow values.